Two public VciConnector methods have names that do not match what SDK callers expect. The connect call is named connect2, and the method that registers the receive listener is named setStreamListener. Integrators should be able to call connect(...) and setDataTransfer(listener) instead, so the connector's API reads consistently with the rest of the data-transfer naming.

Today connect2 does the real connect work. It stores the callback and checks Bluetooth permission. It reports codes 11, 5 and 12 through both the callback and EventBus, and the final outcome arrives asynchronously. setStreamListener only stores mReceiveDataListener and returns this for chaining. The names are the problem, not the behaviour. I rename them to connect and setDataTransfer and keep the bodies and signatures as they are. I prefer this to adding thin aliases, because aliases would leave two entry points per operation. The listener type is ReceiveDataListener from the datatransfer package, so setDataTransfer fits that vocabulary better than a "stream" name.

Before renaming I need to check that VciConnector has no other connect overload with the same parameter list, since that would clash. Every caller of connect2 and setStreamListener across the project has to move to the new names. AutoScanManager now calls isConnected2(), so I should probably confirm that method exists and matches this connect path. A test should pin three things. connect without permission still delivers code 11 to the callback. A second connect while already connected gives 12. setDataTransfer returns the same instance and installs the listener.